Tests that need a host with stored operation and set-up passwords each build and insert the host_detail row by hand, repeating the same field-by-field setup in the settings and host detail tests. Storing a host's passwords should be a single readable line in every test that needs it, so the tests stay consistent with how the password screen saves them.

Today aScreenSendsWithItsOwnHostsPasswordWhenAnotherHostsIsOpen inserts the Office host and then fills a ContentValues with host_id from the URI's last path segment, type HostDetailAdpter.CHANGE_PASSWORD, data1 "1234" and data2 "5555", and inserts it into HostDetailTable.CONTENT_URI. aStoredOperationPasswordReplacesTheDefault in the host detail test repeats the same six lines with "4321" and "9999". Both copies encode the same knowledge of how the password screen stores the row, and if that layout changes they would drift apart.

Since both test classes extend AppHarness, which already holds insertHost and detailRow, I am putting a static helper there that takes the host URI and the operation and set-up passwords, and calling it in both places. A private helper in each class would only move the duplication around. The values passed stay the same, so the tests should behave exactly as before. It is probably worth checking whether any other test builds this row by hand and could use the helper too.